On the first-start plan choice, picking a plan and pressing Continue writes the pick into the "plan_choice" preferences as if the user now has that plan. No store sells a plan there, and a plan actually comes with the account, from a redeemed code. So the screen should only mark the pick, keep its line that no store is available, keep nothing once Continue is pressed, and simply move on. The comments and the first-run test should describe that behaviour.

Today PlanChoiceScreen wraps onChosen in its own confirm callback. When a plan is picked, that callback stores the plan id under "plan" in the "plan_choice" preferences, then calls onChosen. The screen still builds a StoreSelection over model.Plan.all with the picked plan, so ScreenContent2 can mark the choice and show the no-store line. The trouble is the write. It records a plan nobody paid for or redeemed, so anything that later reads that preference would treat it as held. The plan should come only with the account.

The simplest fix is to pass onChosen straight to ScreenContent2 and drop the wrapper. I don't want to keep the write under some other condition, because no path on this screen yields a real plan. Picking still updates the remembered state and the selection, so the mark stays. Confirming with no pick already just called onChosen, so nothing changes there. Whether other code still reads "plan_choice" needs a look; if it does, it will now always find nothing. I also update the javadoc to say the pick is only marked and the plan comes from a redeemed code, and I drop the stale "issue 21" tag in MuteNotice's comment.

The first-run test should click "Family" and check that the dump contains "✓ Family". After Continue it should check that the "plan" preference is null and that "Choose your plan" is gone.